The case-conversion helpers for snake, camel and Pascal case are plain top-level functions that take the string as an argument, e.g. toSnakeCase(value). That reads awkwardly at call sites in the IDL processors and codegen and is out of step with the more idiomatic Kotlin style being adopted across the anchor code. Callers should be able to write name.toSnakeCase() with the same conversion results.

Right now toSnakeCase, toCamelCase and toPascalCase each take a value: String parameter. toPascalCase calls toCamelCase(value) and then titlecases the first character. The conversions themselves are fine. The trouble is only the calling shape: the processors wrap identifiers as toSnakeCase(value) instead of reading left to right. Elsewhere the module is already moving toward idiomatic Kotlin, with getters becoming properties and named arguments replacing positional ones. So I'm turning these into internal extension functions on String. Inside them, `this` replaces value, so the builder sizes from length * 2 and the loop iterates over this. toPascalCase simply calls toCamelCase() on its receiver.

The logic stays exactly as it is. That includes the existing behaviour where an empty or all-underscore input leaves no parts and throws; the comment about it stays too. Every call site needs updating. IDLv1Processor's constructIdentifier now calls value.toSnakeCase(), and the v2 processor and codegen probably need the same edit. Tests should confirm the outputs are unchanged: "HTTPServer" becomes "http_server", "myId" becomes "my_id", and Pascal conversion capitalises the camel result.